Tests that run in a single JVM under Robolectric interfere with each other through FileProvider. Each test is meant to start the app fresh, but FileProvider keeps path information from an earlier test. That can point content URIs at another test's directories. Each test should start with no FileProvider state left over from earlier tests.

TestDevice.setUp already resets process-wide state before each test. It installs FakeAndroidKeyStore, and it writes Settings.Secure values through ShadowSettings by reflection because no resolver exists yet. On a real device every test would be a new app process. Under Robolectric the JVM stays alive, so static caches outlive the test that filled them. FileProvider keeps a static sCache that maps authorities to their path strategies. Those strategies probably hold absolute directories from the earlier test's application, and those directories can change between tests. A stale entry then resolves files against the wrong place.

There is no public API to reset that cache, so I reach into the private static field sCache by reflection and clear the map. I do this in setUp next to the other per-process resets, with a short comment saying why. Clearing the map is simpler than trying to rebuild individual entries. This depends on the androidx field name staying the same. If a library upgrade renames the field, the reflection fails loudly instead of failing silently. A test that uses FileProvider in two tests in a row should resolve against the current app's directories each time.